The e-sign job test starts from a document built straight in the database, so it never covers a document that was scanned through the app and sent for signing at once, while its page uploads are still running. That is exactly the case users hit: scan from the gallery, then sign right away. The test should drive the real path instead, from the camera button through the gallery picker and the tray's Done, and it should check that signing then goes through online with no "no network" toast. The gallery-import flow written for the remove-local-copies test should be reusable here, not copied.

At present the photo-import helper, importPhotos, is a private member of RemoveLocalCopiesJobTest. It taps cameraFab in the list fragment and builds CameraViewActivity from the started intent. It presses the gallery button, answers the picker with a ClipData of gallery photos, waits for the tray's Done to show with every preview loaded and no progress dialog, then clicks Done. It reads the DocumentID from the NewDocumentEditActivity it opens and waits until all pages are saved. ESignJobTest needs the same flow, and copying it would leave two versions to keep in step. So I am moving it into the shared helpers file in the jobs package, which already holds waitFor, syncEnds and all().

Moving it out of the class cuts it off from two of that class's members. It used the test's app field, so I will get the application from RuntimeEnvironment.getApplication() instead. It used the class's private pages() helper, so I will query PageHelper.getPagesByFolderId inside background, which probably matches what pages() did. The helpers file also needs new imports: Activity, ClipData, Intent, Uri, R, the three activities, shownFragments, CameraViewFragment and Robolectric. The helper still relies on galleryPhoto, NewDocumentListFragment, shadowOf and RuntimeEnvironment resolving from the file's existing imports, and I still need to check that they do. Once that is done, the private copy in RemoveLocalCopiesJobTest goes away.

In ESignJobTest I will keep the activity that signInFromTheLauncher returns. I will grant CAMERA and POST_NOTIFICATIONS so the camera screen can open, find the list fragment, and import "lease_1.jpg" and "lease_2.jpg" in place of savedDocument. The rest of the test loads the document by id and checks that the sign editor shows two pages. It should also check that Finish signs with no "no network" toast, which is why ShadowToast and assertFalse are imported. The PageDao is also gaining updateSignedPageImgPath, which probably supports storing the signed page image.